The provisioning upload use case no longer fits the reworked upload base class. The base class now takes different type arguments and different constructor parameter names, so the provisioning flow has to be wired to it again. Its log calls also go through an unclear helper instead of the project's normal logger. A server URL that is null, and not just empty, also needs handling. The provisioning upload should build against the shared base and log through the usual logger. It should still fail with ServerUrlMissing whenever no server URL is set.

PerformProvisionUploadUseCase extends PerformUploadUseCase with three type arguments: the response type twice and ProvisionUploadMessage. It passes arguments named clock, remote and processDataUploadUseCase, and passes serverDiagnosticsRepository by position in the middle of named ones. The generic base now takes two type arguments, the message type first and the response type second. Its parameters are called getClock, monitorRemote and processUploadUseCase. I will declare the supertype as PerformUploadUseCase<ProvisionUploadMessage, ProvisionUploadResponse> and pass every argument by name, including serverDiagnosticsRepository. That way the order of the base constructor no longer matters. Related classes are moving the same way. CreateProvisionUploadUseCase now extends CreateUploadUseCase with the message and parameter types as type arguments, and CoordinateProvisionUploadUseCase sets provisionAction as a property. The rest of the base class's callers probably still need a look.

The validation block logs through showConnectionIssueNotification.write.access001 and .read. It is unclear what these are, and they are not the logger used elsewhere. I will switch to Timber: Timber.e just before throwing ServerUrlMissing, and Timber.d for the "Received provisioning data." line. The message text, including the "[filter:icm]" tag, stays the same so existing log filtering keeps working.

The URL check uses isEmpty(). The neighbouring code now reads values through getters with null fallbacks, such as getDeviceUid() ?: "", which suggests preferences.latitudeApiUrl can be null. I will use isNullOrEmpty() so a null URL also ends in ServerUrlMissing instead of crashing. The ordering comment still holds: the provision check runs first, so a reply lacking both still reports ProvisionResponseMissing. Tests should cover a null URL and an empty URL both throwing ServerUrlMissing, a reply missing both still giving ProvisionResponseMissing, and a valid response passing through.